Many model element classes, including SapphireParam, cast the result of resource().binding(...).read() to String even though the value is already a String. These needless casts add compiler warnings and noise. They should go, with no change in behaviour.

In SapphireParam's refresh code for PROP_NAME and PROP_VALUE, the raw binding text is read as (String) resource().binding(...).read(). It is then keyword-encoded, normalized and wrapped in a new Value<String>. Elsewhere, PropertiesViewContributionDef already assigns read() straight to a String with no cast. So read() probably returns String, and these casts only trigger unnecessary-cast warnings. Dropping them changes nothing at runtime. A null from read() still flows through as null, because casting null to String does nothing.

The same pattern runs through sibling classes: SapphireHint, SapphireDocumentationRef, DiagramEditorPageStateImpl and others. Some of them also cast the result of normalize(). I clean those up together, so the codebase stays consistent and does not fix one file while leaving warnings in the next. The (ValueNormalizationService) (Object) service(...) construction in SapphireParam is unclear. I keep this change narrow, so that construction still needs a separate look. No new behaviour needs testing. The project should compile cleanly, and existing property-read and refresh tests should keep passing unchanged.